When the ad screen closes, fails to load its images, or has nothing to show, the app sends the user to the thermometer calibration screen. The same happens from the first screen when there is no ad. Users should land on the screen that shows the temperature, since that is what the app is for.

AccountAdvertisements has four exits that all start ThermometerCalibration and then finish. One is the close button. Two are the catch blocks around loading icon and promo, whether from internal files or from drawables. The last is the else branch when there is no ad data. FirstActivity has the same fallback in three places, used whenever myAds is null. Calibration is the wrong first stop for a user who only wants a reading, so each of these targets changes to TemperatureShowing. I am keeping the flow itself as it is: start the activity, then finish the ad screen.

TemperatureShowing probably needs location, because LocatingUser asks the user to turn GPS on and its comment says the answer arrives in TemperatureShowing.onActivityResult as GPS_REQ_ID. That activity has to handle the request and also be registered in the manifest; both still need a look. Calibration is then reached only from wherever the app links to it, and that is worth checking too. A test should cover the close button, both image-failure paths, the no-ad branch and FirstActivity's null-myAds case, and confirm that each one ends on TemperatureShowing.